When a partner plan's tiers mix tiers with no grace period set and tiers with a real non-zero one, the mapped plan can end up with no grace period, even though a tier defines one. The plan should carry the first tier's actual non-zero grace period, so customers get it.

Today the grace period is picked by taking the first tier whose gracePeriod is either null or non-zero. A null tier satisfies that predicate, so if it comes before a tier with a real value, firstOrNull returns the null tier, its gracePeriod is null, and the elvis falls back to 0. calculateEndOfGracePeriod then gets 0 and the plan has no grace period, despite a later tier defining one. The comment even admits the null match falls through to 0, which looks like a mistake rather than intent.

The fix is to flip the predicate so a tier matches only when gracePeriod is non-null and not 0. Sorting or taking a max would change semantics beyond what is needed. Nothing else has to change: with no qualifying tier, or null tiers, the result is still 0. Tests should cover a null tier before a non-zero one, all tiers null or zero giving 0, and a zero tier before a non-zero one.